The generated-style stub methods for the garbage-collection service (_opsw__gcStorageInitiators, _opsw__gcAudit, _opsw__gcComplianceData, _opsw__gcChangeLogs, _opsw__gcWLMJobs) name their single argument `hashmap`. That only repeats the type and says nothing about what the map is for. Sibling stubs have the same problem under other spellings, such as `paramHashMap`. I want these arguments to carry one consistent name that says the map is the call's parameters, so the stubs read alike. Behaviour, signatures, types and what goes over the wire must stay exactly as they are.

Each of the five methods in this stub follows the same shape. It opens a request for its "J_opsw__gc..." operation and writes the incoming HashMap with write_value, using a cached class token for java.util.HashMap. It then invokes the request and reads the reply back as a byte array through the "[B" class token. If a RemarshalException comes back, the method calls itself again with the same map. The argument is named `hashmap` at every point: the signature, the write_value call and the recursive retry.

The problem is readability, not behaviour. A name that echoes the type tells a reader nothing beyond the type. In a file this repetitive it also sits next to the field `hashMapClass`, which holds the Class object, not the map. Having `hashmap` and `hashMapClass` side by side invites confusion about which one is the data being sent. Other stubs in the project spell the same role differently, for example `paramHashMap`, so there is no shared vocabulary either. I'm settling on `params` because it names what the map is: the argument bag the remote operation receives.

I'm deliberately only renaming the local parameter. The type stays HashMap, because that type is part of the remote interface, and the class token passed to write_value is derived from java.util.HashMap. Widening it to Map, or changing it in any other way, would alter the marshalled value type and the method signatures other code depends on. I'm also leaving the cached `hashMapClass` and `byteArrayClass` fields and the class$ lookups untouched, since they are separate from the argument. The retry-by-recursion and the exception handling also stay as they are, so this remains a pure rename with no change in what the methods do.

Inside each method, the name has to change in three places: the parameter declaration, the write_value call, and the recursive call in the RemarshalException handler. That last one is the easy one to miss. If it were missed, the compiler would reject the reference to an undefined `hashmap`, so the build acts as a guard. I also need to confirm that `params` does not collide with or shadow any field in the class. It probably doesn't, but it's worth a quick check. The comments that mention "the same map" still read correctly after the rename, so they can stay.

The same rename belongs in the sibling stubs so the name is consistent everywhere. In __GarbageCollectionServiceInt_Stub, `hashmap` becomes `params`. In _NetworkTopologyService_244twv_EOImpl_Stub, the map argument becomes `params` while `filter` keeps its name. In __ControlFacade_Stub, `paramHashMap` becomes `params`, and while I'm there I'm renaming the repository-id string `str2` to `id` in the ApplicationException branch, since it holds the exception's repository id. There are probably more stubs with the same pattern, so I'll search for other `HashMap hashmap` and `paramHashMap` parameters and handle them in the same way.

Because nothing observable changes, the main check is that everything compiles and the existing behaviour holds. A useful test drives one of these methods against a stubbed ORB. It should pin down three things. First, the map handed in is exactly the value written with the java.util.HashMap class token. Second, the byte array returned is what was read with the "[B" token. Third, when the first invoke raises a RemarshalException, the retry sends the same map again. That last assertion is what would catch a retry path that passed the wrong argument.